When picking a Facebook audience for a live video, the list shows only the first page of groups. Anyone who belongs to more groups than that cannot reach the rest. Scrolling to the end of the list should load the next page of groups so every group can be chosen.

Today the privacy selector opened from mFacebookPrivacySelector probably fetches the user's groups once and fills its RecyclerView with that single response. The test comment implies that the first page holds twenty groups. Any paging cursor the Graph response returns is probably ignored, so groups beyond the first page never appear. The fix is to keep the paging cursor and request the next page when the list is scrolled near its end, then append the results. I prefer that to fetching every page up front, because it avoids a burst of requests for users with many groups. I still need to check how the adapter is built and whether a load is already in flight, so that one page is not requested twice. The end of the data, where there is no next cursor, must stop further requests.

StandInFacebook probably needs to serve groups in pages, with a cursor, so the test fake can model this. The test adds 25 groups and opens the picker. It waits for "Club 1", walks up from that view to the RecyclerView, scrolls to position 20, and then expects "Club 21" to appear. That pins down that the second page is actually requested and shown.